The PK grade rank view no longer lines up with the grade and rank data types it reads from. It refers to rank-item, grade and holder members under names those types probably no longer expose. It also calls an unclearly named method on the rank list where it means to scroll to the player's own rank. The view should build again. It should show the player's star count, grade icon, and grade name with a roman-numeral level. It should compute the points gap to the last listed entry from each entry's points, and scroll the list to the player's own position.

Right now PKGradeRankView registers GameRankListHolder using GameRankListHolder.LAYOUT_ID. It computes the "points still needed" gap from winPoint on the last rank item, in two places. It renders the grade panel from myGrade.stars, myGrade.grade, myGrade.gradeName and myGrade.level. After binding, it calls mListRank.a(myRank - 1), which is meant to bring the player's own row into view. I can't tell what a is meant to be beyond that, and it is not a normal RecyclerView call.

The cause is that the grade and rank models were reshaped. Several other places are being brought in line with the same new shape. The segment-inherit dialog now reads gradeId, gradeLevel, gradeText, currentStarNum and nexGradeStarNum. The room card holders read grade.gradeId and grade.gradeText. So in this view the correct names are currentStarNum for stars, gradeId for the icon lookup, and gradeText plus gradeLevel for the title. The points value on a rank item is power, and the holder exposes layoutId. For the scroll I use RecyclerView's own scrollToPosition, which matches what the code and its comment intend.

I could add compatibility getters on the model types that keep the old names. That would hide the mismatch and leave two vocabularies in use. The other call sites are moving to the new names, so this view should follow them directly.

The logic around these reads stays as it is. The gap is still the last entry's points minus callback.getMyWinPoint(rankKey, rankType). In the second path, a gap of exactly 0 is still special-cased so that path never shows the player as needing zero points. When rankItems is empty, the "out of rank" string is still used. The scroll still happens only when myRank > 0, so a player with no rank causes no scroll, and rank 1 maps to index 0. The icon drawable still gets explicit bounds from its minimum size before setCompoundDrawables, since it draws nothing otherwise.

Other users of these models still need a look, beyond the dialog and card holders being updated alongside. Anything else reading winPoint, stars, level or the old holder constant will fail the same way. A test should check several things. The title combines gradeText with the roman numeral of gradeLevel. The star text uses currentStarNum. The gap equals the last item's power minus my points, with a tie showing 1. The list scrolls to myRank - 1 only for a positive rank.